Tests that drive the app through the test host have to write their own sleep-and-step loops to wait for the fake backend's replies. Without these loops, a step can move the app's time on, for example past the 1.2 s before the coin congratulations, before a reply lands. The host's step should let calls already in flight get their answers first, as a fast network would.

Right now `step()` idles the main looper, then drains started services, then handles activities. Retrofit's enqueued calls run on OkHttp's dispatcher threads in real time, and their callbacks reach the main looper only when a reply arrives. So `runUntil` can run delayed app work before the backend has answered. That is why `freeCoinsAddOneCoinPerRewardedVideo` polls the coin preference with `Thread.sleep(5)` between steps. My plan is to wait at the start of every step. I take the app's `OkHttpClient` from `ApiClient`'s static `CLIENT` field through `ReflectionHelpers` and poll its dispatcher's `runningCallsCount()` every 2 ms, bounded by `GRACE_MS`. I prefer this to changing the app's client to a synchronous executor, because the app code stays as it is. The bound matters, because a hung call must not freeze the test. On interrupt I restore the flag and return.

One edge case: I am relying on a call counting as running until Retrofit has posted its reply. Calls that are queued but not yet running are not counted, and that is probably fine while few requests are in flight. With this in place the free-coins test can drop its loop. It should then assert that the congratulations dialog appears, that the reward post is sent, and that the stored coin count is 26.